When saved multiplier hold counts are restored and both the fourth and the fifth hold slots (index 3 and 4) are enabled, the A-4 kicker values from slot 3 get lost. Slot 4 writes its count across the full kicker range and overwrites them. After a restore, those hands pay with slot 4's number instead of the one the user saved. Slot 3's A-4 kickers should keep their own count whatever else is set, so restored pay tables match what was saved. The calculator's class and method names should also follow the project-wide renaming.

The restore code in `HandOption` walks the saved `counts` and, for each enabled slot, calls the calculator's fill method with a rank and kicker range. Slot 3 covers ranks 2–4 with kickers 1–4. Slot 4 covers ranks 2–4 with kickers 1–13, which fully contains slot 3's range. The loop probably visits slots in ascending order, so slot 4 runs after slot 3 and writes `counts[4]` over the A-4 cells. The comment under case 1 already warns that the slot-to-range mapping must mirror `computeHoldCounts`. That mapping treats slot 3 as a narrower override, so the restored table ends up disagreeing with what was computed and saved.

Slot 4 still needs its wide range, because kickers 5–13 belong to it. I could split slot 4 into a 5–13 range, but that changes what slot 4 means when slot 3 is off, where it has to cover 1–4 too. The least disruptive fix is inside case 4: after filling 1–13 with `counts[4]`, check `holdFlags.get(3)` and, if that slot is on, refill 2–4 by 1–4 with `counts[3]`. The narrow slot then wins no matter what order the loop runs in for those two. When slot 3 is off, behaviour stays the same.

Edge cases: when slot 3 is off, nothing is reapplied and slot 4 owns the whole range, which is right. When slot 4 is off, case 3's write already stands. `holdFlags` is cast to `Boolean`, as I expect elsewhere in this method. I should confirm entries are never null, or the unboxing throws. The other slots have ranges that don't touch 2–4 with kickers 1–4 (slot 1 is rank 1, slot 5 is ranks 5–13). However, slot 2's range (rank 1, kickers 2–4) lies inside slot 1's (rank 1, kickers 1–13), so that pair overlaps the same way.

Alongside the fix, the calculator class is renamed across the project, and `HandOption` has to follow. `HandStrategy` becomes `Evaluator` for the field, `getCalculator` return type and construction. `lookupValue`/`lookupLine` become `getTypeValue`/`getTypeLine`, and `fillAltHandValues` becomes `setHandAltRange`. The hand-side call `evaluateWith` becomes `categoryOf`. `HandStats` and `HoldAnalyzer` take the new type too, so this file must compile against those same names. The behaviour of `expectedValue` and `resultName` is unchanged. Both still depend on `getCalculator` having run before `calculator` is used.

A test should set both slot 3 and slot 4 with distinct counts and restore them. It should then check two things: a rank 2–4 hand with an A-4 kicker pays slot 3's value, and one with a higher kicker pays slot 4's value. It should also cover slot 4 alone, to confirm it still fills kickers 1–13. The engine test that drives `getCalculator` and the hold counts is the natural home for this check.